When alarm scheduling skips alerts for an event already recorded on a date, the check ignores whether the event is all-day. All-day and timed events resolve dates differently, so recorded all-day occurrences can still fire alerts, or the wrong alerts get dropped. Alerts should be suppressed correctly for both kinds of event.

In EventAlarmScheduler, while walking the alert cursor, each row's event date is formatted with formatCalendarIso and passed to RecurrenceUtils.hasRecord together with the event id and a trailing 0. If a record exists, the row is skipped. The lookup has no idea whether the event is all-day. All-day events are usually stored at UTC midnight, so the same date can map to a different day than a timed event's local date. The lookup then probably matches the wrong day around timezone offsets. isAllDay is already read in this loop, so I can pass isAllDay == 1 straight through rather than re-querying inside hasRecord.

hasRecord's signature changes to take that boolean before the final argument. Every other caller has to be updated, and the lookup's date handling has to branch on it, which still needs a look. Tests should cover an all-day event recorded on a date in a negative-offset timezone: its alert must be dropped. They should also check that a timed event on the neighbouring day still fires.